Several fields in the game carry names that do not match what they hold. The current map is held in a field called `level1` on `Globals`, even though it holds whatever level is loaded. The player's lives are in `speedLevel`, and the score is in `actionCount`. The code only makes sense because of comments such as "speedLevel is the lives counter" and "actionCount holds the score", and tests written against these names are hard to follow. The fields should be renamed to say what they mean: the stage, lives and score. Behaviour must stay exactly the same.

Today `Globals` holds the loaded map in a public `Stage level1`. It creates that field when a level loads. It hands it to the tile renderer, reads `moveCount` from it to set the time limit, and passes its `difficulty` and `checksum` to `Meteor.configureSpawner`. It nulls it when resources are freed. The name suggests the first level only, but the tests that go to level two still read `g.level1.difficulty` and expect 2. On `Player`, `speedLevel` is decremented when all balls and meteors are gone, and a value of 0 or more leads to a reset and scene 8. That makes it the lives counter. `actionCount` is what `endGame` copies into `lastScore`, and what `Ball` raises or lowers when items are caught. That makes it the score. The comments in `Globals` say as much, which tells me the names are the problem.

My plan is a plain rename. `Globals.level1` becomes `stage`, `Player.speedLevel` becomes `lives`, and `Player.actionCount` becomes `score`. I also rename the private `lcdEnergy` to `lcdLives` to go with `showLives`. I thought about keeping the old fields and adding accessors with better names. That leaves two names for one thing, and the fields are public and used directly from `Ball` and from the tests, so a direct rename is simpler. Once the names say what the fields hold, I can drop the comments that only explained them. The comment at the loss check becomes "With 0 lives left…". The logic stays exactly the same.

`eventCount` on `Player` I leave alone. The level-complete test sets it to 2 and then checks "X 2" against text 109, so it probably counts items. I have not checked that closely enough to rename it in this pass. The same goes for `moveCount` on `Stage`. It counts remaining bricks rather than moves, but it is used widely, so renaming it is a separate job.

Many places must change together. In `Globals` these are the save on pause (`savedLives`, `savedScore`), level loading, `resetLevel`, the update loop that calls `getMoveCount`, the ball-loss check, `endGame`, and the clear-bonus switch. In `Ball` they are `tryPlaceTile`, `spreadTile`, and the item cases that do `score++` or `score--`. The test classes all read these fields directly: PlayTest, RulesTest and ResumeTest. Anything else that touches the HUD or the save code probably needs a look too. The compiler will catch any reference I miss, since these are field names.

Save data needs no special care. `savedLives` and `savedScore` keep their names and slots, and only the source fields are renamed, so an existing save should resume the same way. ResumeTest covers this: it sets `lives` to 1 and `score` to 345, restarts, and expects the same values on the new `Globals`.

For the tests I change names only, never the expected values. In PlayTest, a new game still has 54 bricks and a score of 0, and the score is twice the number of bricks broken. A new game starts with 2 lives, which fall to 1 after a lost ball, and setting lives to 0 before a loss gives game over. The clear bonus brings the score to 127 and the item bonus then to 147, and the score is still 147 at the level-2 intro. `assertSame(level, g.stage)` still proves the pause menu keeps the same stage object. If every one of those numbers passes unchanged, the rename has not changed behaviour.